Several screens and location services hard-code magic numbers. These include the notifications row index in the passenger and driver menus, the first year offered in the dashboard, the emergency-contact limit, and location timing and validation thresholds. Gather them into named shared values so that they are easy to find and adjust consistently.

In PassengerMenuListFragment, notificationCountPosition is initialised to the literal 7. The field's comment ties that number to the notifications entry being the eighth item added to menuList, so reordering or inserting rows above it puts the badge on the wrong row. The driver menu has the same problem with its own literal. I want the index to come from a shared constant in the project's existing AppConstants utility class. The other menu, year and emergency-contact literals being cleaned up nearby go there too. The passenger and driver values stay separate constants because the two lists differ. A single shared index would be wrong for one of them.

This does not change behaviour as long as the constant holds the same value, so the passenger fragment needs only the import and the initialiser. The existing comment still describes the requirement correctly. A test should pin down that the badge still lands on the notifications row of the passenger menu list. It should also check that the driver menu's badge stays on its own row, independently.